On the home control sharing list, the refresh spinner can turn on after the sharer list has already finished loading and then stay stuck. Removing an item can crash if the options menu is gone. A failed removal leaves that sharer's loading indicator spinning forever. Loading state should stay accurate.

When the sharers load starts, a 1 ms timer sets refreshing to true on the main thread so the flag flips after the call returns. If sharersObservable emits before that timer fires, for example from a cache, whatever clears refreshing has already run, and the late timer turns it back on with nothing to clear it. Putting takeUntil(sharersObservable) on the timer drops the tick once the load emits. I keep the timer and do not set the flag synchronously, because the comment says the flip is meant to happen after the call. I also have to check whether the extra subscription to sharersObservable starts a second load. The comment calls it a shared load, so probably it doesn't.

In the removal callback, menu can be null, for example when the menu was never created or was already torn down, so the findItem calls need a null guard. The error handler only logs, so sharer.loading stays true. It should also set it to false. Tests should pin down three things: a fast emission leaves refreshing false, removal with a null menu does not throw, and a removal error resets loading.